The connection restrictions can only be handed a list of connections today. Callers cannot ask how many connections the licence allows, whether the limit is reached or exceeded, or whether a given saved connection may be used. The UI needs this to warn users and block connections consistently.

Right now the restrictions base class only offers setItems(List), a raw list of "referenced" connections, plus a default no-op hook for opening a configuration UI. Nothing on it answers questions about a connection-count limit, so each caller would have to work that out itself. I want the base type to expose the maximum count, whether the licence restricts connections, the at-limit and exceeded states, a connection's position in counting order (-1 if absent), and whether a given item is allowed. It should also carry a settable flag for whether the user is told that restrictions apply. I am making these abstract rather than giving them defaults, so that every subclass has to decide the answers. setItems stays as it is for its existing callers.

The saved list mixes groups and connections; ConnectionList.getItems already filters out groups. So the new typed setter that replaces the counted items must leave groups out, and the order it receives defines the positions. Every subclass now has to implement these methods, and wherever the list or licence changes, the code should feed the restrictions; where exactly that happens still needs a look. Tests should pin down several things: groups are not counted, positions follow the given order, an unknown item gives -1, items past the maximum are not allowed, and at-limit is kept distinct from exceeded.